The self-diagnosis results adapter lives in the companion object, so every instance of the worked-results fragment shares one adapter and the latest showResults call wins. A second instance, or a recreated one, can show or act on another instance's results. Each fragment should own its adapter.

Right now `viewAdapter` is a `lateinit` property on the companion object of `SelfDiagnosisWorkedFragment`. That makes it effectively static. Its own doc comment says it is shared by every instance and that the latest showResults call wins. So when two fragment instances exist, for example across a configuration change or a back-stack entry, one instance's showResults overwrites the adapter the other reads. A static reference also probably outlives the fragment that created it. The fix is to move the `lateinit var viewAdapter: RecyclerView.Adapter<*>` up to an instance property next to `viewModel`, and keep the same uninitialized-access semantics and an updated comment.

Anything that reaches it as `SelfDiagnosisWorkedFragment.viewAdapter` or unqualified from companion scope needs a look. Inside the class, an unqualified reference resolves to the instance property, so it likely still compiles. External static access would break. A test should create two fragment instances, call showResults on each, and check that each keeps its own adapter. It should also check that reading the adapter before showResults still throws UninitializedPropertyAccessException.